The news feed adapter is hard to follow. Its real view-holder creation, binding and on-screen/off-screen exposure tracking live in separately named public methods, and the RecyclerView callbacks near the bottom of the class are one-line forwards to them. A reader has to jump around the file to see what the framework actually calls, and outside code can invoke the tracking methods directly. Behaviour should stay exactly the same: same view types, same binding, same exposure reporting on attach and detach. The logic should sit directly in the framework callbacks.

Right now `NewsStreamAdapter` has `createHolder` and `bindItem`, which build holders for the four view types and bind a `NewsInfo` item. It also has `trackAttached` and `trackDetached`, which do the exposure bookkeeping and return early on a null holder. Further down sit `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and each one only delegates to its counterpart. That indirection adds nothing. It also leaves four extra public entry points that anything holding the adapter could call out of step with the framework's attach/detach pairing.

The fix is to rename each worker method to the callback it serves, mark it `@Override`, and delete the forwarding stubs. I prefer this to keeping the helpers private and still forwarding, because every helper has exactly one caller and no other path reuses it. The attach path keeps its comment about attach and detach being paired for exposure timing, and about only items with isNormalNews set to 1 by decorateNews being reported. The doc comments 统计进入屏幕 and 统计离开屏幕 move onto the overridden methods so that context stays with the code.

The null-holder guards and the method bodies stay as they are, so runtime behaviour should not change. Before settling on this, I still need to search the project for external callers of `createHolder`, `bindItem`, `trackAttached` or `trackDetached`, such as a fragment reporting exposure manually; any such caller would stop compiling. A test should check that attaching and then detaching a holder for a normal news item still produces one exposure report, and that non-normal items and the divider type produce none.